The deferred view-update runnable does not compile. It still carries branches that hand activity results, and intent-sender send failures, to registered callbacks through helper classes and a result holder that the project no longer provides. It also leans on a binding-adapter utility and a `helloText` field on the rate-app layout binding that cannot be resolved. Result handling now goes through the standard AndroidX activity-result API, so those branches have no callers. The runnable should build again, keep its remaining view updates working, and show calendar-card badges exactly as task rows show theirs.

`ViewUpdateTask.run` switches on `kind`. Kinds 0 through 3 are a hand-rolled activity-result registry. Kind 0 looks up the key for a request code on a `SpanModel`. With no callback registered, it moves the result from pending into stored results. Otherwise it delivers the result only if the key was still in `launchedKeys`. Kind 1 turns a `SendIntentException` into a RESULT_CANCELED intent that carries the exception as an extra. Kinds 2 and 3 forward through `CallbackWrapper` and `CallbackRelay`. All of this needs `app.callbacks` and `ResultHolder`, neither of which resolves, so the file fails to build.

Result callers such as `ArchiveResultCallback` now implement AndroidX's `ActivityResultCallback` and read `ActivityResult`. The framework registry does this bookkeeping itself, so I drop kinds 0–3 entirely rather than porting them onto the AndroidX types. Keeping them would duplicate the framework's registry. I still need to search the project for any place that posts a `ViewUpdateTask` with kind 0 to 3. That is probably none, but if one exists its `run` would now silently do nothing for that kind.

The later kinds stay as they are. They appear to call `BindingAdapters.bindBadge` on the calendar card and to read `helloText` from a `SettingsBaseBinding`. I can't find a project-wide `BindingAdapters` to import. Instead, I add a file-private object whose `bindBadge` forwards to `bindRepeatBadge` from `app.notes.ui2`, so card badges follow the same rule as task rows. That rule is: a built-in badge (badgeType 0) shows its icon in `badge`; a custom badge shows its drawable and colour in `badgeCustom`; an unknown badge hides both. For `helloText` I add a private extension mapping to `layoutSwitchMain`, matching the one `IntroAnimator` defines. Because both are private, two files now each hold the same mapping. Promoting it to a shared helper would be tidier, but I keep it local for now.

Tests should check that a card for a task with a built-in badge shows `badge` and hides `badgeCustom`, and the reverse for a custom badge. An unknown `badgeId` should hide both. The rate-app path should still read the view backing `layoutSwitchMain`. A compile check is the main guard for the removed branches.